The settings that init keeps for the game live in static SdkConfig fields whose names say nothing about what they hold. The welfare switch sits in errorCount, the gift switch in successCount, the recommend switch in lastResultCode, the flash-sale kind in attemptCount, the user id in cpKey, and so on. The float window reads all of these, and anyone working on it needs the mapping comment in keepSettings open to follow the tab logic. The fields should carry names that match their meaning, so the float window reads plainly. The window's behaviour must not change.

Right now FloatContainerView builds its tabs from SdkConfig fields with misleading names. The welfare config is fetched only when errorCount is 1, and the gift tab shows only when successCount is 1. The recommend panels depend on lastResultCode, and the flash-sale query runs only when lastSignDay is 1. The red-pack tab checks lastStatusCode. After a flash-sale answer, setBehindVisable branches on attemptCount, which holds the server's isHaveFlashSale kind (1, 2 or 3 for an offer, 0 for none). Both callbacks of getIsHaveFlashSale also reset timeoutSeconds to 0. The user id goes out as cpKey through buildPayCheckRequest, or buildPayCheckRequestV2 for the welfare config.

Nothing here is broken at runtime. The problem is that the names have no link to the values. The only key is the long comment in keepSettings, which maps each server field to the SdkConfig field that stores it. Every reader has to cross-check that comment, and a condition like "attemptCount == 0 && lastResultCode == 0" reads as nonsense when it really means "no flash sale and recommend is off".

I could keep the fields and add accessor methods with good names, or move the settings into a config object. Both leave the bad names in place underneath and add another layer. Renaming the static fields directly is the smallest change. Readers keep the same static access and the same types, and the mapping comment in keepSettings can shrink to a short summary.

I need to keep the types exactly as they are. isOpenRedPack and isOpenRecommend stay Integer, initialised to 0, so the == 1 and == 0 comparisons still auto-unbox without a null. The other switches stay int. The meaning of timeoutSeconds is less clear: it is only ever set to 0 in this file. I'm calling it flashSalePaid on the reading that it tracks a flash-sale purchase, but I still need to look at where it is set non-zero and confirm that name fits.

For the requests, both callers only pass the user id. I plan one builder named after the uid instead of the two pay-check builders. Before I fold buildPayCheckRequestV2 in, I need to check that it added nothing the welfare endpoint relies on, so the request bodies stay identical.

The rename reaches well beyond this file. SdkConfig itself changes, along with keepSettings and init in ZSHYSdk, where the device id, oaid and H5 URL fields also get honest names. TimeDiscountView also writes the flash-sale kind and calls getIsHaveFlashSale with the uid. Per the old mapping comment, CustomerCenterView, LockAccountDialog, AcceptDialog, AccountView and BaseObserver are readers too, and each must move to the new names. Since the fields are public statics, the compiler will catch any reader I miss.

A test should pin down that the float window's visibility is unchanged for each switch. It should cover welfare, gift, recommend, flash sale and red pack on and off, in both landscape and portrait. It should check that a flash-sale answer of 1, 2 or 3 stores the kind and shows the flash-sale tab. It should check that kind 0 with recommend off hides the side or bottom panel. Finally, it should check that the welfare and flash-sale requests carry the same fields as before.